The live-streaming options screen has two problems with its poor-network notice. First, the notice window can stay up, or still be pending, after the activity is destroyed, which leaks the window and can crash. Second, the one-second counter that spaces notices apart is read and reset from the upload-speed callback while the timer handler increments it, so the spacing is unreliable. Both should be made dependable.

The teardown method that unregisters from EventBus does nothing about any dialog the activity is showing. A poor-network notice posted through runOnUiThread and showWindow can therefore still be on screen when the activity goes away, and Android then complains about a leaked window. The class probably already has a dismissDialog helper. I'll call it right after the unregister call in that same teardown method, so dismissal sits alongside the other cleanup. I still need to check that dismissDialog tolerates being called when no dialog exists.

The throttle uses a tick field. The timerHandler increments it on message 100 and keeps rescheduling while tick is below 60. The upload-speed callback checks uploadSpeed <= 10 && tick >= 60, then resets tick to 0 and restarts the timer. That callback probably runs on a different thread from the handler, so the check-then-reset and the increment-then-reschedule can interleave. That can show a duplicate notice or leave two 100 messages queued. I'll wrap both sides in synchronized blocks on the activity instance, using LivingOptionsActivity.this inside the handler so both sides lock on the same object. Making tick volatile would not be enough, because each side is a compound read-modify-reschedule. A test should drive both sides concurrently and check that at most one notice appears per 60-tick window. A second test should confirm that destroying the activity leaves no dialog showing.